The vault upload work has no MIME type for the files it sends to Google Drive and passes none, but the Drive upload and update calls insist on one. Files of unknown type should still upload and update, so a vault can be backed up whatever it contains.

In GoogleDrive, uploadFile and updateFile declare mimeType as a non-null String and put it straight into the DriveFile metadata through setMimeType. UploadVaultWork calls uploadFile with null for the type, which the non-null parameter rejects. The vault holds arbitrary documents, so requiring every caller to guess a type is the wrong place for the rule. I'd rather make the parameter nullable and let an absent type go into the metadata unset, which probably means Drive works the type out itself, than invent a fallback such as a generic binary type.

Both methods are overrides, so the DriveService declarations need the same nullable type; they still need a look. The rest of each method body also needs a check: if mimeType is used beyond setMimeType, for example to build the uploaded content, a null must be handled there too. In UploadVaultWork I add non-null assertions on the results of createFolder and uploadFile. A test should upload and update a file with a null type and confirm the request carries no MIME type while a given type still passes through.